ZoomableContent takes its layer, result and overlay images and its stroke path as the unclear types e0.g_2 and e0.i_2. That makes its signature hard to read and hard to pass real values to. The constructor should use Compose's own image and path types, matching the callers that now build these values with Compose APIs.

ZoomableContent is a composable lambda taking BoxScope, Composer and Int. Its constructor holds the drag state, the base layer, an optional result, the tool settings, a stroke path and an optional overlay. The images and the path are typed with the opaque e0.g_2 and e0.i_2. Nearby code is moving to Compose types. DrawingCanvas now builds its layer with asImageBitmap. DrawPathLayerRestart takes an ImageBitmap. CanvasDecorLambda and ItemsListLambda take a Path, and CanvasDecorLambda draws with DrawScope.drawPath and drawImage. So ZoomableContent has to accept ImageBitmap and Path too, or those values will no longer type-check when passed in.

I swap the constructor types one for one. The nullability of result and overlay stays as it is, and the invoke body stays as it is. Anything in the body that calls members of the old types probably needs a look. Whoever constructs ZoomableContent must now pass ImageBitmap and Path. The compile is the main check. A quick render check would confirm that the layer and the null overlay still draw.